When a Meta Audience Network ad fails to load, the adapter fails the load but leaves the underlying ad object alive. This applies to both full-screen ad types that use a wrapper and to banners. The failed ad is never handed back to the caller, so nobody can clean it up, and its native resources and listener stay around. Failed loads should release the network ad themselves, so that repeated failures, which are common with no-fill responses, do not pile up undisposed ads. Errors that arrive after a successful load should keep their current behaviour.

Each load path in MetaAudienceAdapter uses one listener for two roles. While the continuation is active, onError resumes it with an AdException built from error.toAdError(). After that, the two full-screen paths forward later errors to wrapper.onError, and banner errors are dropped. On the error-while-pending branch, the created wrapper or banner view never reaches the caller. The coroutine throws, so no caller holds a reference and nobody can call destroy on it. The Meta SDK object probably keeps native resources and its ad listener until it is destroyed.

The fix belongs in the same cont.isActive branch. The two full-screen listeners call wrapper.destroy() and the banner listener calls view.destroy(), each before resuming with the exception. Destroying first means the object is torn down before control returns to the caller, and nothing else can have it at that point. I keep destroy out of the post-load branch. There the caller owns the ad and is responsible for it, and destroying it from under them would break a shown ad that hits a later error. I also prefer this to catching the exception around the suspend call. The listener already knows which branch it is in, and cleanup at the failure point covers every load path the same way. Cancellation of the coroutine is a separate path that may also need a destroy, probably in an invokeOnCancellation handler. That still needs a look.

It is worth checking that wrapper.destroy() is idempotent and does not call back into the listener, because a re-entrant onError would then hit the else branch and forward an error to a dead wrapper. Tests should simulate onError before onAdLoaded and assert that the ad is destroyed and the load throws AdException. They should also check that an error after a successful load does not destroy the ad and, for the full-screen types, still reaches the wrapper.